The settings menu's toggle, choice and cheat row click handlers go through methods with unclear generated-looking names such as _lambda$cheatRow$33$com_caltavik_app_SettingsMenu. There are also extra forwarding copies that older listeners still call. Give each handler one readable entry point, so the listeners are easy to follow and to keep in step.

Right now SettingsMenu has two layers per row kind. One body does the work: for toggles and cheat rows it flips the flag, saves it and updates the TextView. A second method only forwards to that body, and for toggles it also reorders the arguments. Some listeners call the forwarders and others call the bodies. For example, CheatRowClickListener goes through the $30 variant and SettingsMenuCheatRowClickListener calls $33 directly. The names say nothing about what the methods do, and the doubled paths make it easy to change one signature and miss the other. I'll rename each body to onToggleClick, onChoiceClick and onCheatRowClick and delete the forwarders. Every listener will then call the body directly.

The behaviour of the bodies stays the same. The risk is argument order, so I'll also rename the toggle parameters to label and key. When ToggleClickListener moves off the forwarder, it must pass name as the label and key as the setting key, matching what the forwarder did. The file headers that name the old methods need updating too. A test should click a toggle through each listener class and check that the same key is saved and the same label is shown. It should also check that a disabled cheat row does nothing.